The adapter for the horizontal popular-course cards finds its child views through a helper taken from a payment-browser library's utility class. It also reaches Picasso through short names that don't explain themselves. This ties a plain UI adapter to an unrelated SDK and makes the code hard to read and maintain.

The adapter should use the standard AndroidX view-binding child lookup and Picasso's public entry point and request type, matching the other course and study adapters. Behaviour must stay the same: the same views are required, and the same image placeholder handling applies.

Right now the create-view-holder path inflates `item_view_horizontal_popular_course`. It then walks a long chain of nested null checks. Each check first sets `id` to the next `ViewIds` constant and then calls `com.payu.custombrowser.util.c.F(id, view)`. The chain covers `ivCourseImage`, `linearLayout`, `llCourseStats`, `llDocuments`, `llLecture`, `llTests`, `mCardView`, `rlCourseItem`, `tvCost`, the three count views, the label views and `tvTitle`. Only when every lookup succeeds does it build a `PopularCourseItemBinding`, with the root cast to `LinearLayout`. The image binding, when the URL is non-empty, builds its request through `com.squareup.picasso.u.d().f(...)` and holds it as a `com.squareup.picasso.y`.

The problem is about where these calls come from, not what they do. A view lookup in a course list has no business going through a class in the payment SDK's custom-browser package. The Picasso names `u`, `d()` and `y` also say nothing about what they are. The same pattern appears in `TopClassesAdapter`, `StudyParentAdapter` and `QuestionAnswerAdapter`, which are being moved over in the same way. So this adapter should follow the shared approach rather than get its own fix.

I'll replace each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll also switch the Picasso request to `Picasso.get()` typed as `RequestCreator`.

- **Argument order.** The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call site must swap them. A missed swap would fail to compile, which at least is loud.
- **Nesting stays.** I'm keeping the nesting and the `id` reassignment exactly as they are. Code after the chain probably reports the id of the first missing view, so `id` has to hold the last attempted id when the chain bails out.
- **Existence-only checks stay.** The three lookups that only test for existence (`linearLayout`, `llCourseStats`, `rlCourseItem`) stay as casts compared to null, just as now.

I considered folding the chain into plain `findViewById` calls or a generated binding's `bind` method. I'm not doing either. It would change the shape of the failure path and diverge from the sibling adapters, and the point here is a like-for-like swap.

One behaviour difference needs a check. `findChildViewById` searches the root's children rather than the root view itself. The root here is the `LinearLayout` that becomes the binding root, and none of the looked-up ids should be that root. Still, I'll confirm this against the layout XML, since the old helper's handling of the root is unclear to me.

On the Picasso side, the chained `.f(url)`, the `c_3` field and the `a()` and `i(...)` calls keep their current names. Whether they resolve against `RequestCreator` still needs a look. Renaming them is outside this task.

The new import has to be added. Beyond that, I want to check that the build actually depends on the AndroidX viewbinding artifact directly, rather than getting it transitively.

For testing, I'll inflate the item layout and assert that the binding is created with every field non-null. I also want a test where a required child is missing, checking that the failure names that child's id. Finally, I'll bind one item with an empty image URL and one with a URL, and confirm the placeholder icon is applied in both cases as before.